In normal (non-review) mode, the Mine tab still shows the review panel and hides the withdrawal section, whatever the review config says. Normal users should see the withdrawal content, and the review panel should appear only in review mode.

In the Mine fragment's setup, the visibility of pingshenmianban_wodefragment and tixiancontent_wodefragment is first set from the review flag `s`. The panel shows when `s` is false and the withdrawal content shows when it is true. Two unconditional calls then follow that force the panel to visible (0) and the withdrawal content to gone (8). They override the flag-based choice every time, so the mode never has any effect. The fix is to drop those two forced calls and let the conditional lines decide. Flipping the hardcoded values instead would only break review mode.

The Yule fragment has the same leftover override. It forces shangyong gone, shenhe visible and the gift image, so it needs the same cleanup. A test should start MainActivity with reviewConfig.mode set to "0". It should then check that Mine shows tixiancontent and hides pingshenmianban, and that Yule shows shangyong and hides shenhe.